When the app is launched from a link, whether tapped outside the app or the app's own link opened in it, it just opens its main screen and ignores the link. Only notification intents are acted on. A link the app supports should open the screen it points to.

Today MainIntentHandler checks only whether the incoming intent is a show-notification intent with extras and, if so, hands a copy to processNotificationIntent. Every other intent falls through, so a view intent carrying a URL in its dataString reaches the main screen and the link is dropped. The delegate can already judge links through canHandleDeepLink and open them through handleDeepLink, so I don't need a new routing path. I add an else-branch after the notification check, which keeps notifications taking priority.

handleDeepLink wants a resolved DeepLink, not a raw string. I run the link through DeepLinkPattern.DeepLinkResolver for each pattern and take the first result where isMatched() is true. This leans on canHandleDeepLink agreeing with the resolver. If they disagree, first() throws, and that needs a look. The second argument is null because there is no notification context. Tests should pin three things: a supported link opens its screen, an unsupported or missing dataString does nothing, and a notification intent that also has data still goes the notification way.